When a user sends a text message or a sticker in a private chat, the sent message should show up in the conversation right away, attributed to the current user. Users need to see what they just sent. The activity tests should check that the sent item shows up in the chat list, not only that the backend received the request.

The two send tests in PrivateMessageActivityTest currently pass once the fake backend records a request to the circle's offline-room-messages endpoint whose body contains the text or "EMOTICON". That only shows the send call goes out. It says nothing about whether the sent item appears in activity.messageAdapter. What matters to the user is that the message lands in the list the chat renders, owned by the signed-in user, so the activity probably needs to add the sent message to its list itself. The other files may show how it does that, either appending it locally or reloading the list after the send.

I'll have both tests wait on messageAdapter.currentList instead. For text, an item whose message is "Hello Aurora" and whose user id is "user-1". For a sticker, an item whose emoticonPath id is "sticker-1-1" and whose user id is "user-1". Checking the user id pins down that the item is credited to the sender and is not just any item that happens to match.